When a user returns from a daily-reward task after reading long enough, the reward request goes through a generic "mark task done" path that passes a hard-coded 0 and a bitmask-style default call. The reward claim should go through a clear, dedicated claim operation on the presenter instead, so the claim flow is readable and maintainable.

Today, when elapsed time is at least the task's read time in seconds and under five minutes, the view calls TaskCenterPresenter.markTaskDone$default with the presenter, the task name, a literal 0, the StarfavorClaimCallback wrapped as Function1, the mask 2 and null. That form leans on a default-argument helper and an unexplained 0, so it is unclear what this call site actually wants. I want the view to ask the presenter, in one plain call, to claim the reward for a task name and report back through the same callback.

I'll call a claimTaskReward(taskName, callback) method on rewardService. It probably has to be added to TaskCenterPresenter in another file, forwarding to the existing marking logic with the value this site used before. The null check on rewardService and the timing window stay as they are. Timing is still cleared whether or not the reward was requested. A test should confirm that a return inside the window invokes the claim exactly once with the task name and the callback. It should also confirm that returns outside the window trigger no claim.